Debug logging goes through an opaque helper, d.a.a_2.a, which is hard to read, search for and filter. When a search suggestion is picked, it should be logged at debug level through the project's standard Timber logging, like the rest of the app's listeners and fragments.

When a suggestion row is tapped, the click listener reads two columns from the suggestion cursor: SUGGEST_COLUMN_INTENT_DATA and SUGGEST_COLUMN_INTENT_EXTRA_DATA. It logs them through d.a.a_2.a and then calls activity.loadResultPage with the extra data first. What d.a.a_2.a does is unclear from its name, so the log line can't be told apart from anything else. The same call appears across many classes, and they are all moving to timber.log.Timber.d, so this listener should follow. I'm writing the fully qualified call inline, as the other inline sites do, so the file's imports stay as they are.

The message text and argument order stay exactly the same. The cursor reads and the loadResultPage call are untouched. A null column value still concatenates to "null", just as it did before. Timber needs to be on the classpath, and a tree has to be planted, probably in the application class. That still needs a look, because without a tree nothing is printed. A test should check that tapping a suggestion calls loadResultPage(extraData, intentData) and that a planted test tree receives the debug message.